On the trip summary screen, tapping a filter chip is meant to reload the trip list on the selected tab after a short delay. Today this is unreliable. If the pages were created in a different order than the tabs, for example when the user jumps straight to a later tab, the app can cast the wrong page and crash, or it can refresh the wrong list. After the screen is recreated, the chip may do nothing at all. A chip tap should refresh the page for the selected tab, or quietly skip it if that page does not exist yet.

The chip handler in processChip posts a delayed block. The block first syncs the pager to the selected tab, then indexes `sectionsPagerAdapter.fragments` by tab position and casts the entry to TripOverviewFragment, TripScheduleNewFragment or TripHistoryNewFragment. It only does this when the position is below the list's size. That list is filled in the order the pager creates pages, not in tab order. So if tab 2 is created before tab 1, index 1 holds the history fragment and the cast fails. After a configuration change the pager can restore its fragments without going through creation, so the list is probably empty or stale and the refresh is skipped.

I'll stop trusting the list. For each position I'll find the live fragment of the expected type among `supportFragmentManager.fragments`, and call getData on it null-safely. A page that is not attached is simply skipped instead of crashing. The range guard should compare against `itemCount`, which reflects the real number of pages, not the list size. I still need to check that the adapter is built with `supportFragmentManager` and not a child manager, or the lookup finds nothing. The `fragments` list stays in place, since other code may still append to or read it, so I'll only correct its doc comment to say processChip no longer indexes it. If two instances of one type ever exist, firstOrNull picks whichever comes first in the fragment manager's list. That should not happen with one pager.

Tests should cover three cases. First, open the last tab before the middle one, then tap a chip, and expect no crash and the right tab refreshed. Second, rotate and then tap a chip. Third, tap a chip before a page exists, and expect nothing to happen.